Each size, preferences store and animation in the UI config classes can be reached under two or more names. Config has designWidth, BASE_WIDTH, optionPrefs, TILE_SIZE and MATCH_COUNT beside the real constants, and AnimIds has enter, exit, transitionEnter and transitionExit. Every screen picks its own alias, so the same value is hard to trace. The second score store is also vaguely named scorePrefs2, though it holds the player names. Each value should have one name that every screen uses. Saved options, scores and names must keep working exactly as before.

The score screen reads its settings through Config.optionPrefs. It sizes itself against Config.designWidth and Config.designHeight, clears a store called Config.scorePrefs2 next to Config.scorePrefs, and animates the return transition with AnimIds.enter and AnimIds.exit. Apart from the two score stores, none of these are values of their own. In Config they are plain aliases: optionPrefs is PREFS_NAME, designWidth and designHeight are DESIGN_WIDTH and DESIGN_HEIGHT, and AnimIds.enter and exit are ANIM_ENTER and ANIM_EXIT. The code runs correctly. The trouble is only that a reader meets three names for one number and has to check they agree.

I could leave the aliases in place and mark them deprecated, moving screens over slowly. That keeps the duplication alive, and nothing outside the app reads these constants. So I'd rather delete the aliases from Config and AnimIds in one pass and point every reader at the canonical name. Once the aliases are gone, the compiler finds every remaining use for me. That includes BASE_WIDTH in the game layout, TILE_SIZE in the game view, and MATCH_COUNT in the item code and its test. It also covers whatever other screens still use these names.

scorePrefs2 is not an alias. It is the only name for the "ScoreName" store, and "2" says nothing about what the store holds. The ranking class keeps NAME0..NAME9 in it, so I'll rename the constant to scoreNamePrefs. I'll leave the string "ScoreName" exactly as it is. That string is the file name on the device, and changing it would silently strip every player's saved names from the ranking. The same holds for PREFS_NAME "Option" and scorePrefs "Score": only the Java identifiers change, never the store names. In the score screen's clear handler I'll rename the local variables from scorePrefs2 and editor2 to namePrefs and nameEditor. I'll also reword the comment so it says this is the names store and not "a second score store".

Every change here is a rename to an identical value, so behaviour should not move. Scaling still divides by 1440 and 2560. The frame and content layouts are still sized as DESIGN_WIDTH and DESIGN_HEIGHT times scale. The transition still plays R.anim.enter and R.anim.exit, and it must still be called right after startActivity. The one place a slip could cause harm is a store name, which is why I'm keeping those strings untouched. The ranking's Javadoc also names the store, so it needs updating to match.

The Config header comment says the sizes live "under the names each screen reads", and AnimIds has a similar note. Both stop being true once the aliases go, so I'll trim them. The panelShow and panelHide entries in AnimIds are real resources, not aliases, so they stay.

For testing, the build compiling without the aliases is the first check. Beyond that, a test should write scores and names through the ranking and run the score screen's clear action. After that, a fresh load should give zero scores and empty names, which shows both stores are still cleared under their unchanged file names. The existing game test should keep passing with MARK_BASE + 10 as the marker value, since that is the same number MATCH_COUNT + 10 gave.